The video activities are cluttered with redundant syntax. There are parentheses around expressions that need none, such as `(new Handler()).postDelayed` and `(r)` in the output file name. One inner runnable is referenced by its full package-qualified path from inside its own enclosing class. None of this changes behaviour, but it makes the cutter code harder to read and review. The goal is to clean it up with no change in what the activity does.

In the cutter activity, `onError` and the setup code that hides `adLayout` both write `(new Handler()).postDelayed(...)`. The output name is built as `"/Videos/video" + (r) + videoPath.substring(...)`, and the clock thread posts `new com.melsania.videoeditor.VideoCutterAct.ClockThread.ClockUpdateRunnable()`. In each case the extra parentheses or qualification are pure noise. A constructor call binds tighter than the method call. A lone variable needs no grouping in string concatenation. Inside `ClockThread`'s own run loop, the simple name `ClockUpdateRunnable` resolves to the same nested class. I'll strip each of these and keep the semantics identical.

The case that needs care is the concatenation. Dropping the parentheses around `r` is only harmless because the left operand is already a String, so `r` is appended as text either way and never added arithmetically. I'm leaving the `substring(videoPath.lastIndexOf("."))` behaviour alone. The existing comment already notes it throws on a path with no dot and makes the cut fail, and that belongs to a separate fix. I could also collapse the anonymous Runnables into something shorter, but that goes beyond a readability pass, so they stay as they are.

The same cleanup is worth applying in sibling activities. In the scale, crop, rotate and video-creation screens I'll drop redundant temporaries, wrapping parentheses, explicit boxing and a no-op `+""`. There's nothing new to test. The build has to compile, and the existing cut, ad-hide and clock-tick behaviour should stay unchanged. A quick manual cut should produce the same `video<r><ext>` file name.